The Modifier helpers in ComposeExtensionsKt (the conditional-apply, if/else, apply-unless and conditional-clickable extensions) call their function-typed arguments through an unclear member named g rather than the standard Kotlin invoke. That makes them hard to read and likely out of step with the Function1 API used elsewhere. They should call the blocks through the standard API and behave exactly as before.

Each helper takes a Function1 block, such as block, ifBlock, elseBlock or the condition predicate, and applies it to the modifier or value with a call to g. It is unclear what g refers to. The kotlin.jvm.functions.Function1 interface exposes invoke, and other parts of the codebase are moving from opaque names like I, e and Companion to changed, rememberComposableLambda and Composer.Companion. So g should become invoke everywhere in this file. I will not add wrappers or aliases. Calling invoke directly is the plain form, and it keeps every branch intact. The first helper applies the block when condition is true. The if/else helper picks ifBlock or elseBlock. The third helper applies the block when condition is false. The clickable helper still requires a non-null value, a true predicate result unboxed with booleanValue, and a non-null onClick before it builds the clickable modifier and combines it with w2.

The w2 call and the FoundationCompat.clickable$default call are left as they are. Whether w2 should also get a clearer name probably needs a separate look. Any other callers that rely on g should be checked. Tests should pin down each branch: with the flag set and cleared, the block is applied or the modifier comes back unchanged. For the clickable helper, a null value, a false predicate or a null onClick should each return the modifier untouched.